The getConnectorFactory method in ServerHelper declares a local variable initialised to null, assigns the created extension to it, and then returns it. That is needless noise. I want the method to read directly, with exactly the same behaviour and exceptions, so it is easier to maintain.

Right now getConnectorFactory sets clazz to null at the top. It looks up the configuration element for serverId and throws a CoreException if there is none. Otherwise it stores the result of config.createExecutableExtension("connectorFactory"), cast to IServerConnectorFactory, in clazz and returns clazz. The variable does nothing. It is written once and read once, and its early null value is never seen, because the only path that skips the assignment is the one that throws. The clearest fix is to return the cast call directly and drop the local.

I keep the comment that each call creates a new instance and that ServerConnectorFactory caches it per server type, since that still holds. The null check, the error status and the checked exception stay as they are, and no callers are affected. Adding a null check on the created extension is out of scope. A test should confirm that a known server id still returns a factory and that an unknown id still raises CoreException.